The car's axles and camera position are now stored as a 2D transform type, but the sphere-overlap helper in Intersections still takes the old axle type and reads a position vector. Car-versus-car overlap checks need to work with what the car actually holds. The triangle helper's name should also describe what it does, since callers rely on its name to understand it.

Right now `spheresIntersect` takes two `Axle` objects and pulls `position` from each as a `Vector3`. It takes the x, y and z differences, sums their squares into `sNum`, and compares that against the summed radii `rndds`. Car's front axle, rear axle and camera position are moving to `Transform2D`, so this signature no longer fits what callers pass. I'll rename it to `circlesOverlap` and have it take `Transform2D`. The differences then come from `posX`, `posY` and `scaleX`, with no vector in between. Using `scaleX` as the third coordinate looks strange, and I can't say why it was chosen. So I'll state it in the doc comment as part of the centre rather than hide it. I still need to check that `Transform2D` carries a `radius` field, because the radius sum depends on it.

`rayTriangleHit` becomes `projectOntoTriangle`. Its parameters and body stay as they are. Every caller of both helpers, probably in Car's collision code, has to be updated. A test should check two transforms with known centres and radii. It should cover an overlap, a gap, and exact touching, which the doc says counts as true. It should also confirm that the `scaleX` difference really affects the result.